The RandomNumberScreen composable calls the composer through opaque single-letter methods such as R and l, so it is hard to tell where the screen registers itself for re-running and where it remembers its four pieces of state. These calls should read clearly, so the code can be maintained without guessing, while the behaviour stays the same.

Right now show calls $composer.R with a new PreviewContent, which the comment says is how a changed state re-runs the screen. It then calls $composer.l four times to obtain the f0_2 state holders for firstNumber, secondNumber, errorMessage and resultMessage, starting them at "" or null. The calls themselves say nothing about that. I am renaming R to registerRestart and l to rememberState on the composer type. That is better than only adding comments at each call site, because every other caller benefits too and the intent lives in the API.

The skip check on $changed and y, the StateSetter wiring, and the RandomNumberAction construction stay as they are. Since this is a pure rename, the method declarations on p_2 have to change too. Every other caller of R and l across the project also needs updating, or the build breaks, so I still need to search for those. A test should confirm that the initial state values are unchanged and that a state change still re-runs the screen.